In the computer and group manager classes, and in the group equality check, method parameters and locals are named with a bare `i`. That hides what each value is. Rename them to descriptive names so the code reads clearly. Behaviour must not change.

Right now `ComputerGroupManager.contains` and `addComputerGroup` take a `ComputerGroup i`. `ComputerManager.contains` and `addComputer` take a `Computer i`. `ComputerGroup.equals` casts its argument into a local `i`. A single letter usually means a loop index, so `i` here makes a reader stop and check the type. I'll use `group` in `ComputerGroupManager`, `computer` in `ComputerManager`, and `other` in `equals`, which is the usual name for the compared object.

This is a rename of locals and parameters only. Each method keeps its signature shape and body logic. `addComputerGroup` still skips an item that `m_comps.contains` already reports. `equals` still compares by name and returns false when either name is null. I'm not touching the verbose if/else returns or the redundant null check after `instanceof`, because that would mix a behaviour-adjacent cleanup into a pure rename. Existing tests should pass unchanged. If new tests exist, they only need to confirm that duplicates by name are still rejected.